The conversion helpers behind the player's time labels and seek bar have vague names and parameters, like computeRatioPercent, computeScaledSize, j, i2. Readers can't tell which way each converts between playback position and bar progress. Give them names that say so, and keep behaviour unchanged.

Right now ConversionMath exposes computeRatioPercent(j, j2). The music_play activity calls it to turn the current position and the duration into a value on the seek bar's 0..10000 scale. It also exposes computeScaledSize(i, i2), which PlayerSeekBarListener uses to turn bar progress back into a seek target in milliseconds, truncated to whole seconds. Neither name says which direction it converts, and "Percent" is misleading because the scale is 10000. I'll rename them positionToProgress and progressToPosition, so each is named for what it takes and what it returns. The parameters become position, duration, progress, millis, hours, minutes and seconds.

The arithmetic stays as it is, including the zero-duration case, where the bar value comes out as 0 or Integer.MAX_VALUE. Every call site has to follow the rename: updateProgress and the comment near setMax here, the seek listener, and the test asserting positionToProgress(0, 0) is 0.